The launcher test confirms that the running application is an ApplicationHealthCheckUp, but it says nothing about whether that application logs its startup. We want the test to also check that exactly one log entry appears under the application's tag. That way a missing or duplicated startup log fails the test.

Today launcherOpensWithTheApplicationAndListsStoredMembers only asserts that RuntimeEnvironment.getApplication() is an ApplicationHealthCheckUp. Then it inserts two members and launches the launcher. That proves the right class is used but not that its startup work actually ran. I want a cheap, observable signal of that, and a log entry is one. Robolectric's ShadowLog captures android.util.Log calls, so I can count entries for the "ApplicationHealthCheckUp" tag without changing production code. The application probably already logs under that tag in onCreate, but I need to check that and the exact tag string.

I assert the count equals 1 and not just nonzero, because that also catches onCreate running twice or logging twice. The check goes before Members.insert and the launch. Any logging from the activity or from Members under the same tag would change the count, so I keep it early. The only new import is ShadowLog.